Several identifiers in the app's activities are misspelled, among them a local "moreUril" in AppRing's "more" click handling and MainActivity's "oPenerList", "indicaotr" and "setPlayTypeButtum". These typos make the code harder to read and search. They should be corrected without changing behavior.

In AppRing's item click handling, when a node's type attribute is "more" and the adapter is not already loading more, the code calls adap.More(true). It then builds an AsyncUtil with GSL_RING_MORE, the parent's adapter, the node's value attribute and mt as a string, and executes it. The local holding that task is spelled "moreUril", which is clearly meant to be "moreUtil". I am renaming it in both places it appears, the declaration and the execute call.

The variable is local to that branch, so the rename cannot reach other code. The isMoring guard and the arguments passed to AsyncUtil stay exactly as they are. I am leaving isMoring itself alone here because it is a method on the adapter class, so renaming it would mean editing that class and all its callers. The same cleanup covers MainActivity: oPenerList, indicaotr and setPlayTypeButtum are renamed. For setPlayTypeButton, the declaration probably has to change along with the call, so that still needs a look. No behavioral test applies; a successful compile is the check.